In BooleanSettingConsumer's accept switch, the hourly and daily forecast branches use the generic local names `item` and `item2`. That makes it hard to tell which forecast type each branch converts. Give these locals names that reflect their forecast type, with no change in behavior.

Right now `accept` switches on a case selector. Case 1 casts the object to HourlyForecastInfo and the default case casts it to DailyForecastInfo. Each then rewrites `iconNumber` through `ModelWeather.convertIconNumber` using `this.flag`. The locals are called `item` and `item2`. The trailing "2" exists only to avoid a name clash and says nothing about the data. Anyone scanning the switch has to look back at the cast to know which forecast they are handling.

I'll rename them to `hourlyForecast` and `dailyForecast`. Both are switch-local, so nothing outside the method refers to them and no other code has to change. I'm not merging the two branches or adding a helper. The types differ, and the point is readability, not restructuring. The casts, the conversion call, the flag argument and the early returns stay exactly as they are. No new test is needed. Any existing coverage of icon conversion for hourly and daily forecasts should still pass unchanged.